After a successful login, the app navigates away from the login screen, and logging out from settings does the same. Both callbacks must run on the main thread. That requirement is not stated anywhere today, so it could break quietly if something changes. We want both screens to guarantee it explicitly.

LoginScreen gets its scope from a plain rememberCoroutineScope(). The coroutine that calls the login and then onLoggedIn runs on whatever context the composition gives it by default. Navigation probably works on the main thread today, but nothing in this code says so. If the login work switches dispatchers or the default context ever differs, the navigation call could land off the main thread. SettingsScreen has the same pattern for logout, so it needs the same treatment.

I could wrap each onLoggedIn or onLogout call in withContext(Dispatchers.Main), but that spreads the rule across every call site and is easy to miss in new ones. Passing Dispatchers.Main as the context lambda to rememberCoroutineScope fixes it once per screen. The scope stays tied to the composition, so leaving the screen still cancels pending work.

One thing to check is that any blocking work inside these launches already moves off the main thread itself. A test should show that onLoggedIn and onLogout run on the main looper.